On managed (MDM) devices, the system IP address and port from the app restrictions are not saved, and the managed port is never actually applied. Setup and later server checks end up using stale stored values. The managed server settings should be applied and remembered on first start.

Right now the restriction block in MdmConfiguration reads systemIPAddress into ipAddress but never writes it to Prefs. The existing comment admits that only the phone number is persisted and that address and port reach the caller only through the callback. The port is worse. It is looked up with the pref key, pref_restriction_key_systemPort, instead of restriction_key_systemPort. It is also read as a string and run through Integer.parseInt. MDM delivers the port as an int, so the lookup falls back to the current tcpPort default, and the managed port is silently ignored. SystemSetupActivity validates the managed ip, but its follow-up steps probably read the text fields filled from stored prefs.

I'll persist the chosen ipAddress under the pref key, keeping the existing "0.0.0.0" fallback. I'll read the port with getInt on the restriction key, with tcpPort as the default, and store it. This drops the parseInt path and its NumberFormatException risk. I'll delete the stale comments in both files. A test should run a first start with a managed bundle and check that the ip, port and phone are stored and that login succeeds. It should also check that a managed server that does not answer shows the server dialog.